Several parameters in the service center and equipment maintenance code have names that don't match what they carry. The waiting count for tab titles is called numPerType or index, and a service center list response is called userInfo. In the maintenance list, the status argument is named pageSize, so the "show total when it equals 1" check reads wrong. Please make the names honest without changing behaviour.

Today getTabTitles takes numPerType, and the contract calls it index. The value that arrives there, through the activity's onResult callback, is really the count of waiting items that buildTabTitles puts into the first tab title. In loadServiceCenters, the ServiceCenterListBean is called userInfo, though it holds a service center list. The worst one is in the maintenance list chain. It takes (pageType, currentPage, pageSize). Judging by the API argument order and the check that calls showTotalCount when the value equals 1, these are really page, page size and status. So "pageSize == 1" is in fact a status check.

I'll rename in place and keep the argument order as it is. Reordering the values would change what the API receives. Renaming keeps every caller's positional arguments meaning the same thing. The activity's onResult becomes onWaitingCount. The callback interface it implements has to be renamed too, along with whatever calls it, and that still needs a look. A test should pin down that behaviour is unchanged. That means the first tab title shows the count followed by ")", the total is shown only when status is 1, and getEquipmentMaintenanceList gets its arguments in the same positions as before.